The second-tag list view model no longer compiles. Parameter names have been changed on the shared data-request helper and on the item-info sync helper, but this file still calls them with the old names. Its calls need to match the current signatures so the build passes and the second-tag list keeps loading, paging and reporting items as it does now.

In SecondTagListViewModel, requestData is called with the named arguments getListType and onRequestSuccess, and syncItemAppInfo with assCode = "F11" and origin = index. The names on those helpers have been changed, so these named arguments no longer resolve. Callers elsewhere are being updated the same way, for example reportParams becoming reportPageParamBean and clickPos becoming clickType. The new names are getListDataType and dealData for requestData, and localAssId and itemPos for syncItemAppInfo.

I'm only renaming the arguments. The values and the callback body stay as they are: the PAGE_REFRESH/LOAD_MORE choice based on startIndex == 0, the secondTagListStartIndex += pageCount increment, "F11", and the index. I'm keeping named arguments rather than switching to positional ones, because the helpers probably have defaults and several parameters of the same type. A positional call could put a value in the wrong slot without any error.

I still need to check that dealData runs at the same point onRequestSuccess did. If it does, a first-page load and a load-more should produce the same list and the same start index as before, and that is what a test should check.